The rental-trip pickup screen no longer builds against the current driver app modules. The shared core helpers, the preferences API, the layout bindings and the app's resource package have all been renamed, and this activity still uses the old names. It needs to compile again and keep its behaviour. Driver requests should send the driver's Firebase id. Feature flags should be read from config, and fares should use the company currency and rounding setting. A refreshed trip detail should also drop the old markers and route before drawing new ones, so the map does not show stale data.

Today the pickup activity is written against an older surface. It imports ImageUtils, EstimateUtils and the old rentaltrip R class. It reads the driver id through preferences.getDriverId() and writes values through putString and putBoolean. Flags like draw_trip_path, realtime_estimation and display_ongoing_trip_fare are read with getString. It reports a missing maps app through snackbarHelper. Every view is reached by its old binding id: btnStartTrip, ivPassenger, tvPickingUp, llEstimatedFare and the others. The sibling activities are moving to the new names as well, so this file has to follow them. Its failures are plain missing symbols, not logic bugs.

The fix is to move each call to its current name and keep the control flow as it is. The image load goes through ImageLoader.loadImage. The ETA request goes through RequestAlerts.estimateTimeDistance, which takes the same arguments. The snackbar becomes appHelper.showShort. The resource class becomes the driver app's R. Binding fields follow the renamed layout ids. For example, the call-options sheet now uses container, callView, messageView, chatView and cancelView. The bottom sheet uses startTripButton, cancelTripButton, moreOptionsIcon, nameText, userImage, notesLayout, notesText, fareLayout and fareText, and the top sheet uses pickupAddressText and directionsIcon. I could add shims in core that keep the old names alive, but the other activities are moving to the new ones, so matching them is simpler.

Some renames change meaning, and I have to take care with them. getDriverFirebaseId replaces getDriverId in startTrip and in the arrived, start and cancel requests. The backend now probably keys on that id. If it is empty, the requests are still not sent. CurrencyFormatter.formatCurrency now takes (isRoundedFare, amount, companyCurrencySymbol), a different order from before. I need to pass the arguments in that order for both the estimated-fare branch and the fare-details branch, or the fare row will show the wrong value. The OTP decision in startTrip now tests pendingStatus instead of tripStatus. That field probably lives in the base class now, and I should confirm it still means "an OTP is required." The cancel request now uses PickupCompleteCallback instead of PickupCancelCallback. I should check that this callback does what the cancel path expects.

For stale map state, I want a small package-visible method that runs before a refreshed detail is applied. It clears googleMap when the map exists, sets routePoints to null and resets directionsRequested. That way the next location update asks for a fresh route. A refresh that arrives before the map is ready should just skip the clear. I also need a flag that records that a pickup start is still pending, cleared by PickupStatusCallback once the start request succeeds. That callback has to be updated to clear it. startCountdown and hideKeyboard go from private to package-private final, so callbacks and helpers in the same package can reach them.

Other pieces have to match. The layout XML ids, the preferences class, RequestAlerts and the callback classes must all exist with these signatures. The dispatchbigo R must contain picking_up_s, guest, message_app_not_found, start, arrived_ and anim_slide_up. The TripPickupActivity and RentalOnTripActivity changes follow the same pattern, so the modules should stay consistent.

A test should pin down a few things. The screen must build and inflate with the new bindings. A config value of "Y" for display_ongoing_trip_fare should show the fare formatted with the company symbol and the rounding setting. Start, arrived and cancel requests should carry the Firebase driver id. The state-4 branch should send arrived. Refreshing trip details should clear the old route so that directions are requested again.